Add test coverage for cameras whose firmware reports the state of the memory card. When such a camera is refreshed, its card status should be read into its settings and it should be treated as having storage. Nothing currently checks this, so a regression could go unnoticed.

The camera manager tests run against a local stub HTTP server, reached through the port of stub.server, and a camera object that is refreshed against it. Probably the stub lets a test change a property through a Config.cgi set action, and the firmware version decides which behaviour the camera shows. I want a test that switches the stub's Camera.Menu.FWversion to a GX1 build, meaning firmware that reports its card, and then checks the result. Driving the stub through its own HTTP interface keeps the test black-box, so I don't reach into stub internals. That needs a java.net.URL import.

After the set call I call camera.refresh() and check that both the refresh result and camera.getResult() succeed. I also check that the card_status entry in camera.state.settings has the value "inserted" and that hasStorage() returns true. These checks pin down the parsing of the card status and the storage decision that depends on it. I still need to confirm that the stub accepts that property and then serves a card status.